The product list screens call the refresh layout through opaque single-letter methods such as `f(true)` and `f(false)`, so it is unclear what happens when data loads or fails. The code should call the refresh layout's readable public API, so the refresh lifecycle is clear and easy to maintain.

In `ProductThreeDataCallback`, both paths end with a call to `fragment.smartRefreshLayout.f(...)`. `onHandleFailure` shows a toast with the error and then passes false. The success path writes the parsed list under "zhuan_rang_zhuan_qu", runs `refreshData()`, and then passes true. By its placement, `f` ends the pull-to-refresh and reports whether it succeeded. The name says nothing about this, and the inline comment has to explain the boolean. The readable equivalent is `finishRefresh(boolean)`, so I switch to it and keep the same arguments and the same order after `refreshData()`.

The same opaque calls appear in related places: `ProductInfoCallback`, the offline branch in `ProductThreeFragment`, and the listener, auto-refresh, banner, Glide and EventBus calls in the fragments and `ScatteredCreditorListActivity`. I change those together so that no obscure call is left behind. This should not change behaviour. A check should confirm that the spinner stops on both failure and success, and that failure still reports false.